In OldMainScreenTest, the step where the GPS hears a new fix is hard to follow and easy to get wrong. The test builds and starts MyGPSService and AutoGpsStart by hand, then makes a Location and feeds it to the location manager. Other tests need the same "the GPS gets a fix" step, and the services a screen starts ought to run the way the system runs them, not be started twice by each test. The wanted outcome is a single shared host step that delivers a GPS fix to whoever is listening, so that tests read as what a device does.

Today the map-pin test starts both GPS services itself through Robolectric.buildService(...).create().startCommand(0, 1). It then builds a Location with latitude, longitude and an accuracy of 10, and passes it to simulateLocation on the activity's LocationManager shadow. That new Location has no time and no elapsed-realtime stamp. The services the screen actually started never get to run. The test runs fresh copies instead, so it never checks that the screen's own start-up reaches the listener.

I am putting the fix into the Host helper, which already prepares the device and runs started services. The new step stamps the location with the current wall time and with SystemClock.elapsedRealtimeNanos, so a listener that checks freshness sees a real fix. It sends the location through the application's LocationManager and then runs the looper for a while. Host's runStartedServices is being widened to create and start whichever services the app started, which is why this test can drop its manual buildService calls and the imports they needed. I could have kept a local helper in this test, but other tests need the same fix step, so a shared one avoids copies drifting apart.

The test keeps idling the main looper for Constant.minTimeForGpsUpdates and then calling Host.run(1000). Those steps stay because a listener only accepts a fix once its minimum time and distance have passed. The test should still pin the pin moving to @40761200,-73977600 after AutoGpsStart's next broadcast. That shows the screen-started services, not test-built ones, carry the fix through.